When a user picks an image to attach in the email screen, the cursor from the content resolver query is never closed. Each pick leaks a cursor, including when an error is thrown partway through. The cursor should always be released once the path is read.

In EmailActivity, the pick result is handled inside a run() method. It queries the content resolver for the picked URI using MediaStore.Images.Media.DATA, moves to the first row and reads the path. It then adds the file and updates tvIvMaxNum with the count out of 3. The Cursor is declared inside the try block and is never closed. Any exception is caught and only logged through LogUtils.e, which skips any cleanup. Repeated picks can therefore pile up open cursors.

I'll move the cursor declaration out of the try so a finally block can reach it, and close it there if it is non-null and not already closed. The null check is needed because query() can return null, or the exception can come before the assignment. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16. I'm not sure of the project's minSdk, so an explicit finally is the safer choice. The existing catch and its logging stay as they are. A test should check that the cursor is closed after a successful pick and also after a failure, such as moveToFirst on an empty result.